Asking the view for the bounding box of an image-map AREA element gives back nothing: the rectangle stays empty. Callers that need an area's on-page box, such as scrolling to it or drawing a focus outline, get no usable geometry. They should get the area's box in page coordinates, placed on the image that uses the map.

Right now DAreaElement.findBoundingBox has an empty body, so the Rectangle it receives comes back unchanged. The geometry is all held by the ObjectBox of each image that references the map, and ObjectBox has a findBoundingBox(r, area) that can place an area. The area just has no way to find those boxes. FocusManager.tellImageBoxes already finds them. It walks cssLayout.objectBoxes, takes each box's getUsemap(), and climbs the area's ancestors looking for that map. I'll move that search onto DAreaElement as a method that returns a Vector of the matching boxes for a given CSSLayout. FocusManager then calls it instead of keeping its own copy, so both uses find images the same way.

When several images share one map, there is no single box to return, so I'll use the first matching ObjectBox. When no image uses the map, the rectangle is left untouched. The test should click each area and check which element is the event target, with a click outside every area landing on the img. It should also check the boxes for a rect, a circle with a percentage radius, and a poly. I also want a check that a shape with too few coords is rejected.